The grade/class picker screen is hard to read because its names don't say what they hold. The grade option strings are called grade1, grade2, grade3 and grade6, though grade3 is junior-high and grade6 is a nine-year school. The class list is called classz, and the adapter that shows grades is named after counties. There are also redundant non-null assertions and string conversions. Please give these members names that match their contents and drop the redundant noise, so the school-type mapping can be checked at a glance. What the screen shows and returns must not change.

Right now initData chooses one of four JSON strings by schoolBean.type. Type 1 gets grade1 (小班/中班/大班), type 2 gets grade2 (一年级 to 六年级), type 4 gets grade3 (初一 to 初三), and type 6 gets grade6 (一年级 through 初三). Any other school goes to grade1 if its name contains 幼儿 or 幼稚, and to grade6 otherwise. Gson parses the chosen string and the classz string into lists of CountiesBean. Those lists fill two CountiesAdapter instances, countiesAdapter for grades and classAdapter for classes, and the adapters are swapped on one RecyclerView. The logic works. The trouble is that the numeric suffixes read like grade levels, or at best like the type codes, and they match neither. grade3 serves type 4 and holds the junior years. grade6 holds nine years and is also the fallback. A reader checking the mapping has to open every string to see what it contains.

My plan is to rename by content. The strings become kindergartenGrades, primaryGrades, juniorGrades and nineYearGrades, and classz becomes classes. countiesAdapter becomes gradeAdapter, because it shows grades and has nothing to do with counties; it pairs with classAdapter. I considered renaming the adapter class or CountiesBean too. But those are shared types used elsewhere, and the comment already explains that grades and classes share the bean so they can share one adapter class. So I'm leaving those types alone and renaming only the members in this activity. I'm also keeping the if/else chain as it is. A `when` would read better, but it is a separate change, and I want this one to be clearly behaviour-neutral.

There are two small cleanups along the way. grade is a String var and classz a String val, so calling toString() on them before LogUtils.d does nothing; I'll pass the strings directly. The calls to data!!.addAll on both adapters assert non-null. Before I drop the `!!` I need to confirm in BaseAdapter that data is declared as a non-nullable mutable list. If it is nullable, removing the assertion won't compile, and the `!!` has to stay or the declaration has to change. That check comes first.

Every place that uses the adapter has to be renamed together. That means the addAll call, the initial adapter assignment, the click listener setup, and the but_grade handler that puts the grade adapter back on the list and clears selectedClass. The property initializers are still constructed with the activity, so they hold their values when initData reads them, and the ordering comment stays true. Since these are public vals on the activity, I should search the project for any outside reference to grade1, grade6, classz or countiesAdapter. A stray reference would break the build. I expect there are none, but I need to check.

None of the edge cases change. A school whose type isn't 1, 2, 4 or 6 still falls to the name check. The name check still looks only for the two kindergarten substrings and otherwise gives nine-year grades. Going back to grades still clears the class, and the determine button still sends nullable Serializable extras. The JSON text itself stays exactly the same, including the line breaks inside the multi-line literals.

A test should pin down the mapping: type 1 gives the three kindergarten entries with Ids -2 to 0; type 2 gives Ids 1 to 6; type 4 gives Ids 7 to 9; type 6 gives Ids 1 to 9; an unknown type with 幼儿 or 幼稚 in the name gives kindergarten; anything else gives nine-year. It should also check that choosing a grade swaps in the class adapter with the parsed class list, and that tapping but_grade restores the grade adapter and resets selectedClass to null.